In StayActivityViewModel, the private helpers that fire attraction analytics events are named saveAttractionData and saveAttractionData1. They save nothing; they only send tracking calls. The webview helper also calls its flag "type", even though the caller passes the booking flag in, the same value the launch helper calls isBraraLor. Readers cannot tell which event each attraction branch records. The helpers should be named for what they track, with consistent parameter names, and behaviour should not change.

Today the click handling has three branches. A bookable attraction with a non-null prop code calls saveAttractionData and then emits propCodeLD. An attraction with a non-blank url calls saveAttractionData and emits openUrlSingleLD. Everything else calls saveAttractionData1 and emits attractionMapLD with the resolved market. saveAttractionData sends trackAttractionDetailsWebview and then trackAttractionProperty, with a null propCode sent as an empty string. saveAttractionData1 sends only trackAttractionDetailsLaunch. The "1" suffix and the word "save" hide the fact that the two helpers record different events. The existing comment on the map fallback has to explain that difference because the names don't.

I'll rename them to trackAttractionWebviewAndProperty and trackAttractionDetailsLaunch, and change the boolean parameter to isBraraLor in both so they read alike. I'm keeping two separate helpers instead of merging them behind a flag, because the branches really do track different things and a flag would bring back the same ambiguity. Both helpers are private, so only the three call sites change. The bodies, the order of calls and the null prop-code behaviour stay as they are, including the bookable-but-null case that tracks nothing. A test probably only needs to pin down per branch which AnalyticsTracker calls happen with the attraction id and flag, and that the empty-string fallback still holds.